The service lookup entry point is being renamed from ServiceCenter.getService to ServiceCenter.get across the codebase. FriendSuccessDialog still uses the old name to fetch the intimate service for its background lookup. It has to move to the new call so it keeps compiling and stays consistent with the other callers.

FriendSuccessDialog casts the result of ServiceCenter.getService(IIntimateService.class) to IIntimateService and then calls getIntimateByRelationId(this.relationId). When the result is non-null it reads bgImage through PathData.getOssCdnUrl. Otherwise the bundled background stays and the text keeps the layout's colour. Other callers, among them GiftModuleService, BestFriendHistoryView, ChairLinkAnimView and UserListCtrl, are moving to ServiceCenter.get for the same lookups. I'm switching this caller to ServiceCenter.get as well and not keeping a local alias. A second spelling would leave two ways to fetch a service.

I'll keep the cast and the null check as they are so the null-entry fallback still behaves the same. Whether getService gets removed or kept as a deprecated forwarder still needs a check in ServiceCenter. The remaining callers also need a search for the old name. A test should check that a known relationId loads the CDN background and an unknown one keeps the default.